When taking a face photo with the camera on this upload screen, the photo is sometimes lost. This happens when Android destroys the activity while the camera app is in the foreground and recreates it on return. The captured image should still be found and used in that case. Picking an image from the gallery should also stop leaking an extra query cursor.

The activity keeps the camera output location in the `capturePath` field. If the system kills and recreates the activity while the camera is open, the new instance has no value for that field, so the result handler cannot find the file. The usual fix is to keep `capturePath` in the instance-state bundle. I'll put it in `onSaveInstanceState` after calling super, and read it back in `onRestoreInstanceState`. The bundle passed to `onRestoreInstanceState` is never null, so no guard is needed there. On the normal path, where nothing is recreated, this changes nothing. The result handler probably runs after the restore, but I still need to confirm that the handling code reads the field and not some other stored copy.

`getPath` runs `managedQuery` for the cursor, then makes a second, separate `ContentResolver.query` only to look up the column index. That second cursor is never closed. I'll take the index from the managed cursor we already have and drop the extra query. Nothing else in `getPath` changes. A test should recreate the activity while a capture is pending and check that the returned image path still resolves. It should also check that a gallery pick still returns the right file path.